The interval computation in ObserverWrapper reads the start date, end date and duration text through the cryptic `d()` accessor on the view model's live data. Those reads should use the readable `getValue()` name that the rest of the project is moving to, so the code is clear and consistent.

Right now ObserverWrapper computes the interval in a fixed order. If `computeStatus()` returns `InputState.NIEPOPRAWNY`, the interval is -1. Otherwise it reads `startDate`, `endDate` and `durationInput` from `langViewModel` through `d()`, checking each date for null before going on. The amount then starts at 1000 and is clamped to 1000..6000. The name `d()` says nothing. The same accessor is being switched to `getValue()` in WaterSettingsAction, SurveySectionLambda and the filter and form bindings, so this file should match.

I keep this to a rename of the accessor only. The null checks, the invalid-state branch and the clamping stay as they are. A null start or end date still skips the computation, and missing duration text still gives 1000. I still need to confirm that `getValue()` returns the same current value `d()` did. Every other caller of `d()` on these live-data types needs the same treatment. A test should pin that valid dates and a duration of 500 or 8000 still give 1000 or 6000, and that an invalid state still gives -1.